The error handler relies on bare numbers: the literal Parse error code 209 for an invalid session token, and API level 22 in the annotation on the session-token handler. They are hard to read and easy to get wrong. Named constants should replace them, with no change in behaviour.

Today the handler switches on the code of a ParseException. When the code is 209, it calls handleInvalidSessionToken, which removes every account of type "io.vrp.intelligentrouting", so the user must sign in again. A two-line comment is there to say what 209 means. That method also carries @TargetApi(22), and a reader has to know that 22 means Lollipop MR1. The Parse SDK has ParseException.INVALID_SESSION_TOKEN and Android has Build.VERSION_CODES.LOLLIPOP_MR1, so the code can state its intent directly.

I'm assuming the SDK constant equals 209 and LOLLIPOP_MR1 equals 22, so nothing changes at runtime. Both are compile-time constants, which switch case labels and annotations require. I'll shorten the comment to a single line about the outcome, since the constant now names the code. Using Build needs an import of android.os.Build, and the file's imports still need a check for that. A test could confirm that a ParseException carrying the invalid-session code still leads to the accounts being removed.